BluetoothCameraModel hands its Bluetooth reads and writes to callback classes with names like a$10, a$11, a$48, a$51, a$70, a$71, a$73 and a$75. Nothing in those names says which reply a class handles, so at each call site you have to open the callback to learn what it does. This is worst where the audio and motion detection writes take identical argument lists. These classes should have descriptive names that match the reading or writing they handle. Behaviour must not change: each request still sends the same data and gets the same handling.

Right now every BLE request in BluetoothCameraModel builds its reply handler from a class whose name is only a letter, a dollar sign and a number. Where these names came from is unclear, and they carry no meaning. requestAudioDetection reads AudioDetectionSettings with a$75. The media storage request, which only fires once because of storageRequested.getAndSet(true), uses a$10. requestMotionDetection uses a$11. The two detection setters write trigger, level, mode, length and interval, then pass those same five values to a$48 (audio) or a$51 (motion). startRecording, stopRecording and triggerShutter go through setButtonProfile with a$70, a$71 and a$73.

The only way to know which is which is to read each class's Javadoc. That is fragile. The audio and motion write handlers have identical constructors, so swapping them would still compile. I want names built from the endpoint plus the direction: AudioDetectionReadCallback, MediaStorageInfoReadCallback, MotionDetectionReadCallback, AudioDetectionWriteCallback, MotionDetectionWriteCallback, RecordStartWriteCallback, RecordStopWriteCallback and ShutterWriteCallback. One ending for reads and one for writes gives a consistent pattern, and a call site then reads as what it does.

I considered folding these into anonymous or inner classes inside the model. I'm not doing that. They are already separate package-private final classes, each holding a model reference (and, for the writes, the requested values), and keeping them separate keeps this file from growing. A rename is the smallest step that fixes the readability problem.

The shutter handler is the odd one. Its Javadoc says it requests media storage info again when the reply arrives. I'm naming it for the command it answers, not for what it does afterwards. That matches the recording handlers and is what a reader at triggerShutter expects. Each class moves to a file matching its new name, and its constructor is renamed with it. Constructor signatures and bodies stay exactly as they are, and so does the order of the five write arguments. Any other code that creates or refers to these classes by their old names still needs a look. So does the comment near triggerShutter that still talks about "a$N callbacks", since it would become stale.

Nothing at runtime should change. A test should pin that down. It should check that each public method (requestAudioDetection, requestMotionDetection, the storage request, the two detection setters, startRecording, stopRecording, triggerShutter) sends the same UUID group and topic as before, with an instance of the matching handler type. For the two setters, the handler must receive trigger, level, mode, length and interval in that order, and the audio and motion handlers must not be swapped. The storage request should still fire only on the first call.